The home screen's web view setup and its date-picker message handler carry dead code and noise. There is an unused local read of the WebView database path, and redundant String casts appear when handing the selected begin or end time to the page's JavaScript callbacks. The code should be tidied so static analysis stops flagging these spots, with no change in behaviour for the user.

In the WebView setup, HomeActivity reads webSettings.getDatabasePath() into a local called dir and then never uses it. The value only adds clutter and an unused-variable warning, so I am dropping that line. The surrounding settings calls stay as they are. In the handler, the begin-time, end-time and "ORTHER_TIME" cases build a javascript: URL by concatenating msg.obj with a String cast. Concatenation already calls String.valueOf on the object, so the cast changes nothing except that it would throw if obj were ever something else. Removing it leaves the produced URL identical for String payloads.

The date comparisons and the TS.show warning that blocks a begin time not earlier than today stay untouched. The same kind of cleanup runs through the other files, such as inlining Statics.RECHARGE and shortening the fully qualified Param type, so this is a general warning sweep rather than a fix. A test only needs to confirm that picking a valid begin or end date still calls returnBeginTime or returnEndTime with the same quoted string, and that a begin date on or after today still shows the warning.